The rectangular cell-range type in package R is named `KK`. That name says nothing about what it holds: four bounds, a first and last row and a first and last column. It appears across the filter classes, the sheet view, the function evaluator, the reference parser and the comment and validation readers. Anyone reading `DataFilter` or `AdvancedFilter` has to look up what a `KK` is before the code makes sense. The type should carry a name that states it is a cell range, with every use updated to match. No behaviour should change.

In `DataFilter`, the type `R.KK` holds the range of cells being filtered. It is used for the scratch range, for the cached range, for the `findRange` field that copying clones through `AC.clone`, for the parameters of `applyRange`, `excludeSubtotalRow`, `startAutoFilter` and `defineDatabaseName`, and for the return type of `databaseArea` and the public `getAutoFilterRef`. The methods called on it say what it is: `getRow1`, `getRow2`, `getCol1`, `getCol2`, `getNrRows`, `copy`, `equals`, `isSingleCell`. There is also a four-int constructor, which `BS.getArea` fills with two clamped row and column pairs. So it is a rectangular cell range, and I will name it `CellRange`.

I could rename it only where it is used, for example by importing it under a local alias. Java has no import aliases, though, and a wrapper subclass would break every place the type is compared or cast. The cast in `SheetView` of `getSelection().getArea()` is one such place, and so is `AC.clone`. The only clean option is to rename the class itself in package R and update every reference to it. The class body, its constructors and its methods keep their names and meaning. Only the type name changes.

Every file that refers to it has to change in the same step, or the build breaks. That includes the imports and fields in `DataFilter`, and the `compareArea` and `copyArea` fields plus the static `match` signature in `AdvancedFilter`. It also covers the local in `InPlaceFilter`, the merged-area local, the `I(...)` and `Z(...)` parameters and the `new` calls in `SheetView`, and `BS.getArea`'s return type. Then there are the locals in `ML`, `MD` and `BuiltinFunction`. `ML` uses the fully qualified form `R.KK`, so searching only for imports would miss it. I will search for the bare identifier `KK` across the whole project, taking care not to match longer names that merely contain those letters. Files not yet listed probably refer to it too, such as `Region.getArea`'s declared return type and the selection classes. Those still need a look.

There are some edge cases. `getAutoFilterRef` is public, so code outside this package that names the return type will need the new name. Anything that reflects on or serializes the class name needs a check. `cachedRange` and `findRange` are non-transient fields, so if `DataFilter` state is ever written out through Java serialization, the stored class name changes. I should confirm whether that path exists. The class name of the `CellRange` file must match, and the old `KK` file has to go so that there are not two copies.

Nothing in the logic changes. `excludeSubtotalRow` still shrinks only when `getNrRows() > 1`. `defineDatabaseName` still rewrites the name only when `current == null || !current.equals(range)`. `applyRange` still caches behind `needFormat`. `BS.getArea` still clamps open ends to 1048575 and 16383.

A full compile is the main proof that the rename is complete. Beyond that, the existing tests should pass unchanged. These cover autofilter setup through `startAutoFilter` followed by `getAutoFilterRef` returning the same bounds. They also cover `BS.getArea` on "A1:B2" and on whole-column or whole-row text, an advanced filter extract copying its header row, and keyboard opening of a filter drop-down in `SheetView`. If any test refers to `KK` by name, it should be updated to the new name and nothing more.